The helpers in Methods carry some needless clutter. Task variables are declared in one statement and used once. A Vote local exists only to be added to a list. Badge levels are computed with a floor and cast wrapped around integer division that has already truncated. The comment next to one of them admits the floor adds nothing. A nearby cache-limit check reads the same preference twice. Nothing misbehaves today, but the noise makes the code harder to read and review. The code should say the same thing more plainly, with identical behaviour.

In fillElementListAndOpen, tsk1 and tsk2 are declared, assigned, and then executed. Neither is ever used again, so constructing and calling execute() in one expression says the same thing. The order stays the same: GetNewerX starts before GetOlderX. In the vote-log loop, the Vote local exists only to be passed to result.add. Building it inline keeps the null check on the VOTE_ACTIONS lookup and the JSONException handling as they are.

The badge math is the main point. user.commentCount / 1000 and days / 365 are both int divisions, so the result is already truncated before Math.floor runs. The floor widens that to double and gives back the same whole number, and the (int) cast then narrows it again. For the values these branches reach (commentCount of at least 1000, days above 365), truncation and floor agree, so plain integer division gives the same level: 2500 comments gives 2, and 800 days gives 2. I'm changing the comment's wording from "already floors" to "floors", because the floor call it was excusing is gone. I'm not switching to floating-point division. That would change the badge levels, and this is meant to be a cleanup.

The cache trimming in DownloadTask reads cacheLimitCount once for the empty-string check and again for parseInt. I'll parse the value it already has and give it a clearer name than c. A test should pin the boundaries: 999, 1000 and 2500 comments, 365 and 366 days, an unknown action code being skipped, and an empty cache-limit preference falling back to 120.